The reflection reference classes do their null-safe equality checks through a project-local `runtime.Checks` helper. Equality should instead use the standard Kotlin intrinsic. That keeps property and class references consistent with the rest of the runtime and drops the dependency on that helper.

`PropertyReferenceBase.equals`, when compared against another property reference, matches the owner reflection, `name` and `signature`, then compares the bound `receiver` values with `Checks.areEqual` from `runtime.Checks`. `ClassReference.equals` uses the same helper for `jClass`. I want both to call `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe equality the Kotlin runtime already provides. The logic around these calls stays exactly as it is: the owner, name and signature checks, and the hand-off to the other object's `equals` for any other `ReflectedProperty`.

The main edge case is the receiver. An unbound reference probably has a null receiver, so the replacement must treat two nulls as equal and null versus non-null as unequal, as I expect the old helper did. I still need to look through the remaining files that import `runtime.Checks` and switch them too. Tests should pin down equality for references with both receivers null, one null, and two equal but distinct receiver objects.